The stats menu treats each entry of a campaign group as a generic Item, even though every entry in those groups is actually a mission level. The generic type hides what the group lists contain. It also lets a mismatched object slip through until it is used as a key. Code that walks the groups should say plainly that it handles mission levels, to match the other screens that list these entries.

The stats menu walks a group's list from Campaign.BY_LABEL in three places: when counting realizations via Registry.byType, when taking the unlock level of the group's first item, and when deciding whether a group's button is enabled. Each time it casts the element to Item and uses it as a map key into Registry.byType or Catalog.unlockablesByItem. The lists hold mission levels, so the cast is wider than it needs to be. Casting to MissionLevel states the real contract, and it fails at once with a ClassCastException if something else ever ends up in a group.

I considered leaving the casts alone and only adding comments, but the item list panel is being moved to MissionLevel at the same time, so keeping this menu on Item would be inconsistent. Map lookups do not change: if the maps are keyed by the same objects, the results are the same. Whether the key types of those maps also need updating is still worth a look. The behaviour worth pinning down is that map counts, the first item's level shown on the lock, and the enabled state of each group's button stay the same for existing campaigns.